On the restaurant self-promotion package page, when the pending-order request comes back unsuccessful, the dish list stays empty and nothing tells the user why. When a later request fails, the loading indicator can stay on screen behind the error toast. Failures should show their message, and the loading indicator should always close.

In onMounted, the pending-order callback assigns res.data!! to dishes without looking at res.success. The comment there says load failures are swallowed. When the server answers with success false, the non-null assertion probably throws, the empty catch absorbs it, and the user sees a blank list with no explanation. I'll branch on res.success. On success I assign the data. Otherwise I show res.message in a toast and leave dishes empty. I'll update the comment to match. The empty catch stays, so transport errors are still silent for now.

In the later request chain, the catch logs the error and shows a toast but never calls uni_hideLoading. That probably leaves the spinner up when the call rejects. I'll hide the loading indicator before the toast, the same way the mine page's catch now calls hideLoading. A test should cover an unsuccessful response, checking that the list stays empty and the message appears, and a rejected request, checking that the loading closes.